Comments in the inventory fragments' message handlers refer to reply codes by bare numbers such as 207 and 208. A reader must look up HgdApi to learn what these mean. The comments should name the reply constants the switch cases actually use, so they read clearly and stay accurate if the numbers change.

The handleMessage switch in InventoryAllFragment has a comment above the HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL case. It says that "on 208" the operate type is broadcast, and that in onEvent a delete (type 0) follows the tabIndex branch rather than the search branch. The case label right below uses the named constant, so the bare number probably stands for it. A reader still has to confirm that in HgdApi, and the comment would go stale if the code's value ever changed. I'll put the constant name in place of the number and leave the rest of the sentence as it is, rewrapping the lines to fit. No code behaviour changes.

This is not limited to one file. InventoryReviewFragment's note on mIntOperateType and its handler comment use 207 and 208. InventoryingFragment's comment where mIntOperateType is set in the dialog callback, and its fail-branch comment, do the same. I'll change them together so the three fragments read alike. Since only comments change, there is nothing new for a test to pin down.